The cluster file watcher misbehaves in several ways. The sets and maps it uses to track files being written by cluster updates, and their hashes, are shared between threads without any guard. Once watching hits an error, it can no longer be stopped. When a known file has changed, the initial scan records a new history row instead of updating the existing one. Folder depth limits are applied one level off. Each node is sent every history entry, not just its own. The watcher should track state consistently, stop cleanly from an error state, honour configured depths exactly, and sync each node only the files meant for it.

I start with shared state. `clusterUpdatingFiles` and `fileVsHash` are plain `HashSet`/`HashMap` instances. Cluster-update code writes to them, and the watch loop reads and removes from them, probably on different threads. I am wrapping both with `Collections.synchronizedSet` and `Collections.synchronizedMap`. That guards single calls like add, remove, contains, get and put, which is how I expect they are used. I would rather not reach for `ConcurrentHashMap` here because of its null rules and a wider change in type. Any place that iterates over either one still needs its own lock on the wrapper, so that needs a look.

The stop path checks `fileWatcherState != WATCHING` inside the lock and returns early otherwise. If the watcher ended up in `WATCH_ERROR`, stop does nothing, and whatever the rest of stop tears down stays in place. I am letting both `WATCHING` and `WATCH_ERROR` go through. Any other state still returns early, so a second concurrent stop still bails out.

In the initial scan, when a file already has a DB row and its hash differs and it is not older than `UPDATED_TIME`, the code sets `ACTION` to `MODIFY` on `newRow`. That row then goes into `newDataObject` alongside the existing one. Instead I update `dbRow` in place, setting `ACTION`, `FILEHASH`, `UPDATED_TIME` and `NODE` to the current node ID, then call `dataObjectFromDB.updateRow` and `continue`. Because of that, the caller has to persist `dataObjectFromDB` as well as adding `newDataObject`, so I call `update` right after `add`. Only `CREATE` rows stay in `newDataObject`.

Depth is the subtle part. `getDirDepth` walks up to an ancestor whose depth is known, pushing each folder it passes. It then pops them while `tempDepth >= 0`, storing `tempDepth--`, so the nearest child gets the ancestor's own depth. It also returns `dirDepth`, which is the ancestor's value and not the asked folder's. `watchAndCopySubFiles` offsets this with `dirDepth < 1`. Now each popped folder gets `--tempDepth`, with no lower bound in the loop, and the function returns `tempDepth`. In the doc example, a at depth 2 gives a/b the value 1 and a/b/c the value 0, and 0 is returned. The caller's cutoff becomes `< 0`, so a folder at depth 0 is still processed but nothing below it. I am updating the comment to match. One edge case: when no ancestor matches, the return is now probably more negative than -1 if folders were pushed. The caller still treats that as out of range, but the comment's "-1" wording needs checking against the root handling.

For pending history per node, `dataObject.getRows("ADMPClusterFileWatchHistory")` returns every row, so each node's `filePaths` collects everyone's entries. I filter by `NODE` equal to the node row's `NODE_ID`, combined with the existing `criteria` using `and`. The early exit at the first inactive node is documented and stays as it is.

Tests should check a few things. First, depths for a three-level example: ancestor 2, child 1, grandchild 0, with a return of 0, and a grandchild with depth 0 still being processed. Second, that a modified existing file updates its single history row with the new hash, time and node, and adds no second row. Third, that stop works from `WATCH_ERROR`. Fourth, that two nodes with separate history rows each receive only their own paths.